The stream deletion guard still speaks of the "data warehouse", though the feature is now the data lake. When a user tries to delete a stream that feeds it, the refusal says "data warehouse" and names the stream by the title last recorded in the catalog, which may be out of date and so confusing. The guard should use data lake wording throughout, in its package, names and message, and it should name the stream in a stable way. Its rules for refusing deletion stay as they are.

Today the guard looks up the catalog entry for the stream. It refuses deletion if warehousing is enabled, if an Iceberg table identifier exists, or if the record count is non-null and above zero. The refusal message uses `lastKnownStreamTitle()`, and a comment admits that title may differ from the stream's current one. The whole class sits in the `datawarehouse` package and depends on `DataWarehouseCatalogService` and `dataWareHouseEnabled()`. The rename is happening across the plugin: the audit formatter moves to `data_lake` keys and the retrieval job type becomes `data-lake-retrieval-v1`. So this class has to move to `org.zennoren.plugins.datalake.rest` and use `DataLakeCatalogService`, `CatalogEntry` from the new package and `dataLakeEnabled()`.

For the message, I could keep the last known title, but a stale title is the very problem the comment points out. The `streamId` the guard is called with identifies the stream exactly, so I put that in the message and drop the comment. The text becomes "Stream is routing data into the data lake. Please disable data lake and delete the complete archive". The three conditions stay exactly as they are, including treating a null record count as no records.

Other code still needs a look: the Guice binding that registers the guard, and any existing test that checks the old message or the old class name. Tests should cover each refusal condition on its own. They should check that a null or zero record count with nothing else set allows deletion, that a missing catalog entry allows deletion, and that the exception message contains the stream id and the data lake wording.